The pin-tuan child goods entity does not match what the server sends. `areaIds` is typed as a boolean although it is a list of area ids. `goodsId` is a String although ids are integers elsewhere. The class also cannot be placed into the shared flow-list adapters that other goods entities use. The entity should carry the real types and fit those lists.

Today `GoodsPinTuanChildGoods` is a plain Serializable bean. It declares `areaIds` as a boolean with a boolean getter and setter, and `goodsId` as a String. A boolean cannot hold a list of area ids, so that data is probably lost or breaks parsing. A String `goodsId` forces conversions wherever callers pass it to APIs that take an int, such as the detail, relative and spec calls. I'm making `areaIds` a `List<Integer>` and `goodsId` an int, with matching getters and setters. The class will extend `FlowListItemBean` so pin-tuan child goods can go into the same list views as `GoodsInfo` and `GoodsArea`, which are getting the same treatment.

Callers that still use string ids or the boolean `getAreaIds` will stop compiling, so I need to check them. One edge case is a server payload with a missing or null goodsId: it now becomes 0. A test should parse a sample response and check that `areaIds` comes back as the list of integers and `goodsId` as the numeric value. It should also check that instances are accepted wherever a `FlowListItemBean` is expected.